Viewing an XML schema in the console joins a multi-line stored schema onto one line. For example, "<schema>\n<element .../>\n</schema>" shows as "<schema><element .../></schema>". The view should keep the line breaks exactly as stored, so the schema text reads as it was written.

readFromClob in XMLSchemaInitializer wraps the Clob's character stream in a BufferedReader and appends each result of readLine to a builder. readLine strips the terminator and nothing puts it back, so every line break in the schema is lost. Its own doc comment even documents this. I could append "\n" after each line, but that turns "\r\n" into "\n" and adds a trailing newline that isn't in the data. Reading one character at a time with read() until it returns -1 keeps the text exactly as stored. The BufferedReader means this is not a real cost. The error path stays as it is: log, and return what was read so far. The doc comment needs rewording to match.

In XmlRepositoryPagesTest, the existing single-line "notes" case already covers the simple path. I'll insert a second schema for MARY with embedded newlines and assert that the view page shows resContents with those newlines intact.